The fund screens' event handling is out of step with the names now used elsewhere in the project. On the saving-account screen, the fund rank must still be drawn on its chart, and the clickable, localized rule-name text must still appear under it. The non-cancelable "complete profile" dialog must still reach its handler. All of this should build against the current layout binding and the current fund-package callback class, with no behaviour change.

In `ActionObserver`, case 17 casts the target to `SavingAccountFragment` and hands `viewModel.fundAsset`, the incoming `FundRank` and the flag 1 to `binding.rankView.setData`. It then builds a spannable of rule names joined by the localized " and ", and puts it on `binding.policyText` with `LinkMovementMethod` so the spans can be clicked. Further down, the profile-completion branch builds a non-cancelable dialog whose listener is a `ProfileCompletionListener` wrapping the fragment. The binding views and the listener type probably now have other names: the chart view exposes `bindFundRank`, the text view is `subtitleView`, and the callback class is `InputCallbacks`. So this file has to follow them.

I'd rather point the code at the new names than keep old-named aliases or wrapper views around, because the aliases would only carry stale names forward. The arguments stay the same: `fundAsset`, the rank, and 1. The movement method is still set before the text so the links keep working. The dialog stays `cancelable = false`, with the same positive and negative strings. I still need to check the layout XML ids and any other callers of the old names. A test should confirm that case 17 puts the rank data on the chart view and makes the subtitle spans clickable. It should also confirm that the dialog cannot be cancelled and that its positive action goes to the callbacks built with the fragment.